The reward ad manager is hard to read because its local names say nothing. In the random index picker the values are called c1, c2, pra1 and pra2. The priority-group insertion uses wal, nwal and a flag called isnew, which is set when the ad is placed anywhere, not only when a new group is made. Handlers are stored in one-shot locals that are used once. I want the names to describe what the values hold and the throwaway locals folded in, with no change in behaviour. The other ad managers get the same tidy-up, so their code should read alike.

In RewordAdManager, randomInd reads the sizes of m_admList and m_fbList into c1 and c2. It scales Math.random() by each size, truncates the results into pra1 and pra2, and assigns them to m_admInd and m_fbInd. The logic is right: the index falls in [0, size), and an empty list gives 0. The names are the only problem. I will rename these to admSize, fbSize, admInd and fbInd. Those are the names IntAdManager's randomInd ends up with, and NaAdManager and NaBnAdManager use admSize and fbSize in the same tidy-up, so readers see one vocabulary across the managers. I am keeping the intermediate admInd and fbInd locals instead of assigning straight into the fields. That matches the IntAdManager form and keeps the edit minimal.

The insertion routine walks m_adInfoList in order. It checks ainfo.m_PosId against each group's m_priority. If the id is smaller, it builds a new group, inserts it at that index and stops. If the id is equal, it appends to the existing group and stops. If the loop ends without either, it appends a new group at the end. The flag is named isnew, but it is also set in the equal-priority branch, where no new group is created. So the name actually misleads. What the flag records is whether the ad was placed, so isAdded fits. IntAdManager's addAdInfo gets the same flag name for the same pattern. The loop variable wal becomes group, and nwal becomes newGroup. I will also drop the stray double space in "new  RewordAdManagerList()".

Three places create a Handler on the main looper into a local hu and use it exactly once, for one postDelayed and two post calls. Inlining new Handler(Looper.getMainLooper()) removes the variable without changing anything, because a fresh Handler is constructed each time either way. I could have kept a single Handler field and reused it. That would change object lifetimes and touch more than a rename should, so I am leaving the structure alone.

Edge cases need care only to confirm that nothing moves. The m_AdPTp branches still route 1 to m_fbList and 2 to m_admList, and any other value still goes into neither list. In that case a group is still created or matched, just with empty lists. That matches the existing comment, which stays as it is. The break after insertion stays in place, because without it the loop would keep finding the shifted entry. The order of the random draws stays the same, with the AdMob index drawn before the fb index. Nobody could observe that difference anyway.

The matching edits belong in the sibling managers and helpers. NaAdManager and NaBnAdManager get the size renames, and their catchAd inlines Tools.isOnMainThread(). IntAdManager gets its flag rename and the collapsed randomInd. BannerAdManager's isCacheAd gets a clearer boolean name, isCached. FireBaseManager and CoreMain get similar local cleanups. CoreMain's m_IsAdmTest field is a list of test ids, so m_AdmTestIds is a better name. None of these touch public method signatures, so callers need no edits.

Since behaviour must not change, a test should pin down the grouping order: ads with m_PosId values 1, 3, then 2 should yield groups in priority order 1, 2, 3. A second ad with an existing priority should join that group rather than create a new one. Tests should also confirm that types 1 and 2 land in the fb and AdMob lists. randomInd should always produce an index in [0, size), and 0 for empty lists.